Several test classes each carry their own private copy of the same "wait until a condition holds" loop, and the copies have drifted. Some give up after 100 steps of 50 ms, others after 200. The mission tests use the shorter limit, so a mission screen that takes a little longer to appear fails the test even though the app behaves correctly. I want one shared way to wait on a condition in tests. It should give every suite the same, more generous limit and fail clearly when the condition never comes true, so that timing differences stop producing spurious failures.

Right now MissionsTest defines a private await that takes a BooleanSupplier, calls host.run(50) up to 100 times while the condition is false, then asserts the condition. AppRun has a protected copy with the same 100 limit, which its subclasses such as ReleveKmTest and MessagesTest inherit. GpsTest and LinkTest each have a private copy that loops 200 times. So the timeout depends on which class a test happens to live in: about five seconds of simulated steps in some places and ten in others. The mission tests wait for screens like Mission_Acquittement, Mission_List and AlerteRetard after a frame is dispatched through FrameParser or a late alert is queued. They sit on the shorter limit, and that is the likely cause of the flakiness.

Bumping the MissionsTest copy to 200 would fix the symptom but keep four copies that can drift again. Keeping it in AppRun doesn't work either, because MissionsTest, GpsTest and LinkTest don't extend AppRun. The one thing every suite already shares is the Host object, and the loop only calls host.run anyway. So the natural home is a public await on Host that calls its own run(50). I'll bound it at 200 iterations, which gives ten seconds. It ends with org.junit.Assert.assertTrue on the condition, so the failure still surfaces as a test assertion. I'll use fully qualified names for BooleanSupplier and Assert so Host doesn't pick up imports it otherwise lacks.

After that, each caller changes from await(...) to host.await(...), and the private or protected helpers and their BooleanSupplier imports go away in all four test classes. assertTrue stays imported where other assertions still use it, which is probably everywhere. Because the lambdas are unchanged, the conditions themselves stay the same. That includes the compound ones in GpsTest that query TrameToSend and DataToSend counts, and the LinkTest setup that waits for isConnecting. One edge case to keep in mind: the condition is evaluated once more after the loop for the assertion. For side-effect-free checks like these that is harmless, but it means a condition that only just became true still passes.

There is no new behaviour to test beyond the helper itself. The existing suites are the check: the mission acknowledgement, removal notice and late-alert tests should pass reliably under the longer limit. GpsTest and LinkTest should behave exactly as before, since their limit was already 200.